The screen tests for levels, points and coupons mostly check view-model state or text somewhere in the view tree. They do not prove that content is actually visible, that buttons lead anywhere, or that exchanging a points gift works end to end. The member center should show the user's level rights and open the all-levels rights screen. A points-home gift should open its detail and exchange after confirmation, spending the points and showing the order. Coupon lists should visibly show their items. The tests must also stay correct when points change during the run.

Today `LevelsPointsCouponsScreenTest` leans on view models. The member center test waits for `vm.levelInfos`, then checks the V2 level code and that `rightsList` has two entries. Nothing shows that the rights render or that the screen's buttons work. `pointsHomeShowsTheGifts` only waits for "10元观影券" to appear among the decor view's texts. A user cares about the next step, which is exchanging the gift, and that path has no coverage at all. The order-status test hard-codes the spent and remaining points as "500" and "700". The point-history test asserts exactly one order.

For the member center, I'll wait until the rights text "生日祝福" shows in the window, and check that the level name "白银会员" shows as well. Then I'll tap the button labelled with `R.string.all_level_rights` and assert that the next started activity is `MineLevelRightsActivity`. I'm using visible text and a real tap, not a call on the view model, because the point is to catch layouts that hide content or buttons that aren't wired. That needs a helper on `SignedIn` that reports whether a text is actually shown, not just present in the tree, and one that taps the view carrying a text. I still need to check whether `SignedIn` has these and add them if it doesn't.

The points home test becomes a full exchange. I tap the gift, build `PointsGoodDetailActivity` from the intent the home started, and wait for the `point_consume_now` button. Before tapping it, I read the user's points straight from the backend with `ykse.account.getAccountExtend` through `backend.port()`. Tapping opens a confirmation dialog. I'll wait on `ShadowDialog.getLatestDialog()` to be non-null and showing, then tap its `ensure` button inside the dialog's own decor view, because the dialog isn't part of the activity window. After that I wait for a started activity and expect `PointsOrderStatusActivity`. Finally the backend's point balance must equal the earlier reading minus 500.

Exchanging now spends points on a backend that the whole class probably shares, and JUnit doesn't fix test order. So the other tests can't assume a fresh account. The order-status test should take the expected numbers from the exchange result's `consumePoint` and `myPoint`, not from literal 500 and 700. The point-history test should drop the exact count of one and only require that the gift shows, since the exchange test may already have added an order. Reading the balance just before the tap, instead of assuming a starting value, keeps the 500 difference valid whichever test ran first.

Two smaller gaps get closed as well. In the coupon test, besides checking that `CouponDetailActivity` opens, the mine list itself should show "观影立减15元". For the card's coupon list, two adapter items don't prove the `ListView` has room to draw them. A list with zero height would pass that check silently. So I'll require `acl_coupon_list` to be shown, with positive height and at least one child view.

Taken together, the tests should pin down the following. The rights and level name are visible, and the all-levels button navigates. The exchange runs through the confirmation dialog to the order status screen and debits exactly 500 on the server. The history and status screens agree with whatever the exchange returned. Lists that claim to have items actually lay them out. The dialog and started-activity checks use `waitFor` because the looper is paused and the backend calls are asynchronous.